The profile screen has several small lifecycle and date bugs. The Google API client is never released when the screen closes, and it stays connected if it gets rebuilt. The birth-date picker's earliest date is 1 February 1940 instead of 1 January 1940. Restoring saved instance state skips the framework's own restore. All of these should behave correctly.

In ProfileActivity, buildGoogleApiClient simply overwrites mGoogleApiClient with a freshly built client. onDestroy only calls super.onDestroy() and detaches the presenter. So any client that was connected before is never disconnected. It keeps its callbacks to this activity and can leak it or deliver callbacks after it is gone. I'll disconnect the existing client, null-safely, before building a new one, and again in onDestroy. A plain disconnect with a safe call covers the case where the client was never built. onRestoreInstanceState is overridden with an empty body, which suppresses the superclass restore, so view state such as entered text is lost. Calling super fixes that.

The date picker's setters take a zero-based month. The code already subtracts 1 from the current month for the default date. minDate(1940, 1, 1), however, means February, so I'll pass 0 for January. A test should check that 1 January 1940 is selectable and 31 December 1939 is not. It should also confirm that rebuilding or destroying the activity leaves no connected client.